The two music screens (the local list and the download fragment) each call the watch's music sync commands by different names. They announce a transfer and then report it finished, but do it differently. Both should follow one consistent command flow, so the sync handshake and the post-transfer state update behave the same from either screen.

Today the local list activity announces a transfer with sendMusicSize(musicIndex, datas), where datas is the chip music length plus the info length. On success it calls notifyMusicSent. The download fragment does the same two steps through requestMusicSync and notifyMusicSyncFinished. Both go through WatchBleManager's getCommandManager. So there are two vocabularies for one handshake: announce the index and payload length, then refresh music state once the file is sent. I'm settling on requestMusicTransfer and refreshMusicState and pointing both screens at them. getCommandManager returns the ATK command set (WatchCommandSender2, backed by getStateHelper), so the old names probably need removing or redirecting there too.

In the activity, only the method names change. The index and length arguments, the dialog handling and the success message stay as they are. One thing still needs a look. On success the code uses the saved click position, so the list must not be reordered mid-transfer. A test should check that both screens send the same announce command with the index and summed length, and that exactly one state refresh follows a successful send.